When no remote config instance is obtained, RemoteConfigManager2 leaves its defaults map empty, and every typed getter that casts values[key] then throws NullPointerException. The built-in defaults should always be available, so the getters return sensible values whether or not remote config is present.

Right now the block that fills values with built-in defaults, such as "splash_ad_enable" set to "on", runs only when remoteConfig is not null. The same guarded block also holds the try around the settings call, setDefaults and the fetch. When remoteConfig is null, nothing goes into values. The typed getters cast values[key] directly, so they hit a null and throw. That is the crash.

I want the map filled unconditionally while the remote work stays guarded. I could move every default assignment out of the block, but that means re-indenting hundreds of lines. Instead I replace the outer condition with a plain run block and put the null check on the try itself. That way the remote calls are still skipped without an instance, and their failures are still only printed. I'll update the comment to match. A test should build the manager with no config instance and check that a getter returns its default, for example that splash_ad_enable reads "on", without throwing.